In the note editor, attachment cards do nothing when tapped. A voice note can't be played or stopped from the editor, and an attached file can't be opened. Users should be able to tap a card to play or stop a voice note, or open any other file in another app. The card should also show which voice note is playing.

Right now each attachment in the editor's list goes to AttachmentComposables.AttachmentCard with a hard-coded false for the playing flag, 0L for position, and null for the tap action. Only the delete slot (EditorSlots kind 7 with onDelete) is wired. So the card can never show playback and ignores taps. I'll read the player's current value through player.getPosition(). It's a Long that is null when nothing plays, and I'll compare it to attachment.id to decide whether this card is the active one. The null check matters so an idle player highlights nothing.

For the tap, I'll pass a FileOpener built from the attachment, the player, fileFor and the Context taken from the composition local. It is wrapped through EditorSlots.f0 so it fits the card's callback slot. FileOpener branches on kind: voice notes toggle playback, and other files go out through an intent. The 0L position stays as it is for now. Tests should check that tapping a voice card starts playback and marks it playing, that a second tap stops it, and that tapping a file card launches a view intent.